ListingCache still refers to the oversized-body exception by its old name and package, net.BodyTooLargeException. It also uses the old session type, Session. The project is moving to the new names, so the old references need to go, or the class stops compiling against the renamed types. Behaviour must stay exactly as it is. A response body over 8388608 bytes is rejected before the offending chunk is buffered, and a body of exactly that size is accepted.

ListingCache reads response bodies in chunks in two places. In each loop it adds every read to a running total. If the total goes past 8388608L it throws BodyTooLargeException(8388608L) before calling out.write, so the excess chunk is never buffered. Because the test is strictly greater-than, a body of exactly 8 MiB gets through. The event parsing code builds a List<Session> and adds new Session(compMs, label, cState) for each competition whose abbreviation maps to a label in sessionNames. The surrounding rename work moves the exception into the app.net package as SizeLimitException and renames the session type to Session2. ListingCache has to follow those renames or it will not compile.

I'm only swapping names: the import, both throw sites, the comment that names the exception, the list's element type, and the constructor call. The limit, the order of check-then-write, and the constructor arguments stay the same. I assume SizeLimitException still takes the limit as a long, and Session2 keeps the (ms, label, state) constructor. Both are worth checking. Any caller that catches the old exception type probably needs the same update. Tests should pin both boundaries: exactly 8388608 bytes succeeds, and one byte more throws SizeLimitException. They should also check that sessions are still produced for known abbreviations.